Several places in the app pass bare magic numbers to Android and Volley APIs, such as a literal 1 for the divider orientation in the player points list. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour the same.

In PlayerPointFragment the RecyclerView gets a vertical LinearLayoutManager. It also gets a MyDividerItemDecoration built with a literal 1 as its orientation and 16 as the spacing. A reader has to know that 1 means vertical. I will use LinearLayoutManager.VERTICAL instead, which is also 1, so the divider behaves the same. The value now plainly matches the layout manager's orientation. I am leaving the 16px spacing and its comment about getDimensionPixelSize alone, because converting to dimens is a separate change.

The same literal appears in FragmentCreateTeam and ThiredFragment, so I will fix those too in the same pass. Other files have similar literals: the "layout_inflater" string, 0 for the preferences mode, and 1 for the request method. Those all become Context and Request constants with the same values.

Two places are not a pure rename. In FragmentCreateTeam both retry policies' explicit 1 and 1f become Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to check that those defaults equal 1 and 1f. If they don't, the retry timing described in the comment changes, and the comment needs updating.

Because the constants carry the same values, there is little to test at runtime. Still, I would check that the divider still draws between rows in PlayerPointFragment.